The item-click listener for list adapters is still named ItemClickListener2, as if a second version sat beside an original. Code across the app store and attendance screens refers to it by that suffix. The listener should be known simply as ItemClickListener, and every caller should use that name.

Right now AppStoreOrderListFragment imports unnamed.ItemClickListener2 and passes an anonymous object of that type to mAdapter.setOnItemClickListener. That object opens AppStoreOrderDetailActivity with a Param. The same type shows up in other places: the order detail and receipt detail activities, the attendance period detail activity, the attendance device list fragment, and in SimpleHorizontalScrollBar.setClickListener's parameter. The "2" suffix makes no sense if only one listener type is in use, so the type itself is being renamed to ItemClickListener.

This is a pure rename. In this file only the import and the object's supertype change. The onItemClick signature and its body stay as they are. I also need to check that no other unnamed.ItemClickListener exists, because a clash could change which methods the callers override. Some callers construct it as a class, ItemClickListener2(), and others implement it as an interface, so that form has to be kept at each call site. A clean compile with no ItemClickListener2 reference left anywhere is the real test. A click on an order row should still open the detail screen.